Opening the call screen with no watch holder, for example with no holderId or an unknown one, and tapping the call button crashes the app. Instead it should show the usual "no phone number" toast, the same one shown when a holder has no SIM number.

In CallActivity the holder is looked up with DBAdapter.getHolderById. The holderId extra defaults to 0, so the lookup can come back null. The onCreate path already allows for that: if there is no holder, no request goes out and the list stays empty. The iv_call branch of onClick does not. It calls holder.getSim() directly, so a tap with no holder probably throws a NullPointerException. The fix is to treat a missing holder as an empty SIM, so sim becomes null and the existing TextUtils.isEmpty check shows the locationNoPhone toast. I could hide or disable the button instead, but reusing the existing empty-number path keeps the behaviour the same and the change small. I'll also update the onCreate comment to mention the toast.

The test builds the activity with no extras and clicks iv_call. It asserts that ShadowToast's latest text equals getString(R.string.locationNoPhone). This assumes ToastUtil.show ends up in a real Toast that Robolectric records, which still needs a check.